Removing a dish from the cart sends no usage event that the tests check. The cart test should confirm that a deletion is reported to analytics, so that tracking of dish removals cannot silently break without the suite noticing.

The cart test removes a dish. It then waits for the total to read "Итого: 450.00 UAH" and checks the discounted total and the notifications badge. It never checks what the app reports to analytics. Other tests now check CleverTap events: the table test counts "Dish Approved By User" events, and a separate usage-events test covers page views, dish added and lunch events. The deletion path in the cart is left without such a check. The test CleverTapAPI instance probably records calls in an eventNames list, so the check can read that list.

I add one assertion at the end of the existing deletion test, after the totals have settled. It requires that the last recorded event name is "Dish Deleted". Checking the last entry and not just any entry ties the event to the deletion itself. If earlier events in the flow are also recorded, that could be fragile, so the last-entry check still needs a look. Alongside the assertion, the test file needs the CleverTapAPI import.